The view setup in FragmentEarnTraffic still puts an explicit cast in front of every findViewById call: the earned-number label, the code button, the no-items text, the invite email field in the dialog, the add-user button, the progress bar and the friends list. These casts are redundant, since findViewById infers its return type, and they add noise and lint warnings. Please clean them up without changing how the screen behaves.

In onCreateView the fragment looks up its widgets with findViewById and casts each result by hand: tv_earned_number and txtNoItems to TextView, btnCode and btn_add_user to Button, pb_invite to ProgressBar, lv_friends to ListView. Inside the btnCode click handler, et_invite_email is taken from the inflated invite dialog layout and cast to EditText. Those casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type comes from the assigned field or local, and the casts only clutter the code and trigger redundant-cast warnings. Removing them leaves the compiled behaviour the same. Each assignment still targets the same field or local type, so a mismatch between the layout and the declared type would still fail at runtime, exactly as it does today.

I am limiting this to the cast removal. Switching to view binding or lazy lookups would also remove the casts, but it would change how and when the views are bound, which is beyond a cleanup. I will look over the rest of the class for other casted lookups so it ends up consistent, and confirm the build still infers the generic type. No new test is needed. Existing UI behaviour should stay the same: tv_earned_number still shows "0/0" at start, and both click listeners are still wired.